The lock sync task in the background crashes when its activity is no longer there at the moment it announces an added, changed or removed lock. It forces the activity to be non-null at each notification call. A sync that outlives its screen should still finish writing and deleting locks in the database, and only drop the notification it has no context to show.

Today `SyncLockDataTask` calls `notifyLockAction(activity!!, …)` in three places. The first is right after `insertOrUpdate` for a lock that is new. The second is for a lock whose inside or outside module address changed. The third is after `delete` for each entry in `oldLocksArray`. `activity` is nullable, probably because it comes from a `WeakReference`. So if the screen goes away mid-sync, the `!!` throws. The rest of that loop then never runs, and neither does the geofence re-read after it.

My plan is to make the `notifyLockAction` helper take a nullable context, so each caller can pass `activity` as is. That is better than adding a null check around each of the three calls, which would repeat the same guard. It also covers the other task that imports the helper. The helper stops living on the `ContextUtils` object and becomes a package-level function in `com.meltebex.keychain`, so every import has to change. That other task's import needs the same update, and any other caller still needs a look. The `MeltebexCrypto.random8Bytes` property rename in the crypto callers belongs to the same cleanup but does not affect this file. A test should clear the activity before the sync runs. It should check that added and removed locks still reach the database and that the call does not throw.